The share web view screen has several members whose names do not match what they do, which makes the class hard to read and maintain. The method that pops up the share dialog is called as if it adjusted a margin. The method that inflates and fills the bottom bar is named as if it wrapped HTML. The field holding the permission helper is called a share helper. A local in the page-name builder refers to Firebase for no clear reason. Each of these should be renamed to describe its real role, with no change in behaviour.

Reading ShareWebViewActivity, the names mislead in several places. The private method whose Javadoc says it pops up the share dialog is called applyOffsetMargin. It logs "shareDialog" and checks the share url, and both onShareClick and shareToFriends call it. The method subscribed in loadBottomBar is wrapHtml, but it inflates R.layout.recommendation_bottom into rlContainer when bottomBar is null. The field shareHelper is typed PermissionUtil. It is used only to request storage permission in savePost and to dismiss its dialog in onStart. In getPageName, the local pageNameSetByFireBase is just super.getPageName() with " : " appended, and nothing visible ties it to Firebase. Anyone reading the code has to reverse-engineer each of these.

My plan is a pure rename. I'll rename applyOffsetMargin to showShareDialog, wrapHtml to updateBottomBar, the field to permissionUtil, and the local to pageName. I'm choosing names that follow the existing Javadoc and the types. Calling the field permissionUtil mirrors its class, which is clearer than something share-specific, since it only handles permissions. For the bottom bar, updateBottomBar fits better than something like inflateBottomBar. The method only inflates when bottomBar is null, so on later calls it probably just refreshes content. I'm not restructuring anything else: the RxJava chain, the null checks and the method references all stay as they are.

All the members involved are private or local, so the call sites sit inside this class. onShareClick and shareToFriends need to point to showShareDialog. The method reference in loadBottomBar's subscribe becomes this::updateBottomBar. onStart and savePost need to use permissionUtil. The throws Exception on updateBottomBar can stay, since it still matches the consumer signature expected by subscribe. No other file should reference these names. Because they are private, the compiler will flag any I miss.

Since behaviour is unchanged, there's nothing new for a test to pin down. The useful checks are that the project compiles and that the existing flows still work. Tapping share before the page loads should still show the wait_for_data toast. Tapping it after load, or using the share-to-friends action, should open the share dialog. Saving a post should still trigger the storage permission request, and returning to the activity should dismiss any open permission dialog. getPageName should still return the super page name, then " : ", then the title text, or mTitle's text when the title is empty.